Several modules import types under misleading aliases. UgcPolicyAnalytics comes in as FeedEvent2, ToggleSubscriptionUseCase as BindingSource, and UserProfileRepository as RemoteDataSource. In places the same type carries two different aliases. Readers of MaterialScreenDependencies and its sibling stores cannot tell what a constructor parameter really is without chasing imports. Dependencies should be declared with their real type names so the code reads honestly and searches by type work.

MaterialScreenDependencies imports UgcPolicyAnalytics as FeedEvent2, ToggleSubscriptionUseCase as BindingSource and UserProfileRepository as RemoteDataSource, then types its ugcPolicyAnalytics, toggleSubscriptionToAuthorUseCase and userProfileRepository properties with those aliases. The names suggest unrelated things: a feed event, a binding, a data source. A grep for UserProfileRepository misses these parameters. The same aliasing appears across related stores and the profile DI module. There, UserProfileRepository is even imported twice under different aliases, and app.profile.user.ProfileStore is aliased as UserProfileRepository, which clashes with the real type of that name.

I'm dropping the aliases and writing the plain type names instead of inventing better aliases. Typealiases would only add another layer of indirection. Aliases are compile-time only, so constructor signatures and Koin bindings resolve to the same classes. Behaviour should not change. What needs care is collisions. In the DI module, removing the ProfileStore alias frees the UserProfileRepository name for profile.domain. Other stores that alias ContentType need their usages renamed together with the imports. Because everything else stays the same, a successful compile plus the existing DI graph check is the real test.